In the boss console, the shop owner can see the list of hired workers and add new ones, but there is no way to remove a worker from the shop. Each worker row needs a "删除" action. Using it should take that worker off the shop, and the list and its count should refresh.

Right now bossScreenLazyContent shows the workers item only when bossUsable is true. That item goes through bossScreenWorkers, which passes only the workers state and the showAdd flag into BossScreenAddSection. Each row shows a nickname and an online/offline status tag, and nothing can act on the worker. A delete needs a call to the server, and the view model is the thing that owns those calls and reloads the state. So BossScreenAddSection needs a BossViewModel handed to it. This file only has to thread vm through bossScreenWorkers. I'm not hoisting a callback lambda instead, because the coupon and shop-info items already take vm directly.

In the view model, delWorker calls bossRemoveWorker with the worker's email. On success it shows the server message as a toast and calls load(). On failure it sets error, and maintenance gets its own message. The other worker list in BossScreen gets the same button. A test should tap "删除" and wait for the header count to go from 1 to 0. It should also confirm the row's name is gone, and that bossWorkers() no longer returns that email.